When a load-more request in the activity search results fails, the whole list is hidden and the "no results" view appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next try skips a page. A failed load-more should leave the rows visible and let the same page be requested again.

Right now loadData posts typeSearch with the current page. On success it reads isRefresh inside the callback to decide whether to clear layoutIdInterfaces. On failure, OnDataFail always shows search_no_result, hides search_recycler and stops the swipe spinner. So a failed next page wipes out what the user can see. Since page was probably incremented before the call, it also stays one ahead. Reading isRefresh inside the async callback is a second problem: if another load starts and flips the field before the response comes back, the callback acts on the wrong mode.

I will capture isRefresh in a final local called refresh at call time and use it in both callbacks. On failure, a refresh still shows the empty state. A load-more instead decrements page and leaves the list alone. The swipe spinner stops in both cases. I still need to check where page is incremented, so the decrement doesn't go below the first page. A test should fail a load-more and check that the rows stay visible and the retry asks for the same page. It should also check that a failed refresh still shows the "no results" view.